The error-log settings screen reports its send outcome through a view contract whose callbacks, onStart2 and onStop2, say nothing about what they mean. In practice onStart2 means the logs were sent and the screen should close. onStop2 means the send failed and the error text should show. Anyone reading the presenter or the activity has to work this out from comments. The contract should name success and failure plainly, with the behaviour left exactly as it is.

Today SettingsErrorLogPresenter is typed against LoadingContract2.View2 and LoadingContract2.Presenter. It calls onStop2 in three places: when there is no online device, which fails at once without showing loading; from the subscriber's onError, whether or not the error is a VideoGoNetSDKException; and when the result boolean is false. It calls onStart2 only when that boolean is true. SettingsErrorLogActivity finishes in onStart2 and makes send_error_tv visible in onStop2. The names look like a leftover start/stop loading pairing that the contract is reused for, but the meaning here is purely send-result.

Renaming the methods inside LoadingContract2 in place would be risky, because other screens may implement it and depend on those names. That still needs a check. Instead I'll introduce a small dedicated contract whose View2 extends BaseContract.View2 with onSendSucceeded and onSendFailed, plus an empty Presenter. Then I'll point both the presenter and the activity at it. Comments that mention onStop2 have to follow the rename, including the one beside the send button's click handler.

Call sites map one to one, so behaviour should be unchanged: hideLoading still runs before the callback in both onError and the result handler. A test should pin down that an empty or null device list gives onSendFailed with no loading, that an SDK error and a generic error both give onSendFailed, that a false result does too, and that a true result gives onSendSucceeded.